The nearby rental-car section in the variety list can crash when the "NewRentCarMessage" data doesn't parse into a list. When parsing yields nothing, that section should show up empty instead of taking down the screen.

In initview, the text of datamap's "NewRentCarMessage" entry goes through JsonTool.getJSONString2List as Car_Rental_Guide_Item, and the result is handed straight to a new RentCar_Adapter. The comment already says that adapter needs a non-null list. I expect the parser can return null on malformed or empty JSON, though I should confirm that in JsonTool. If it does, the adapter gets null and probably fails once the RecyclerView asks for its item count.

The smallest fix is to replace a null result with an empty ArrayList right after parsing, then keep the rest unchanged. That leaves JsonTool alone, which other callers depend on, and keeps the adapter unchanged too. I'll update the comment to match. This does not cover the case where datamap.get("NewRentCarMessage") itself is null, because toString() would still throw there. That is a separate issue. A test should feed JSON that parses to null and check that the grid ends up with zero items and nothing throws.